The 报名名单 add flow for a competition has two behaviours that no test currently covers. First, after a member is picked in 混双 and the entry is added, tapping 继续 should leave an empty form whose commit button stays disabled until someone is picked again, so an empty entry is never sent. Second, the club member picker, when opened again after a new member has joined the club, should list that new member rather than a stale list. Both need tests so that regressions in either are caught.

The test class already drives the competition management screens through a mock backend. It can open a competition's management page by name, follow `next` to the activity a click starts, find list rows by text with `listWithRow` and `exactly`, tap rows, wait on toasts and click through dialogs. What it lacks is any check on the add form reached from 报名名单 after picking 混双 and tapping the title's right button. In particular, nothing checks that the form clears and disables commit after 继续, or that the picker reflects the club's current members.

I want two tests and two small helpers. The first helper copies the North Cup record (competition_id "2") in the backend store under a new id and name, with limit 16 and, I expect, no entries. It then walks 报名名单 → 混双 → add and returns the form activity. Each test passes its own id ("95", "96") and name, so they don't touch North Cup or each other. The second helper opens the member picker from the form's 选择球员 row. It builds that row's view through the list adapter and clicks its project_item, because the clickable part sits inside the row, not on the row itself. Using the adapter also avoids depending on the list having been laid out.

The first test picks Chen and returns to the form. It asserts commit is enabled, clicks it, and waits for the "添加成功！" toast. It then clicks the dialog's confirm_button, which is 继续, idles, and asserts commit is now disabled. That pins down the part that matters: the reset form cannot be submitted without a new pick.

The second test opens the picker once and confirms Chen is listed, so the list has already been loaded. It then adds a member record for the same club (club_id 6553f1640000000000000c02) pointing at user "1", opens the picker again, and expects a row for Lin. I assume user "1" shows as Lin in the backend's data; that is worth checking before relying on it. Because the added record changes the shared store, I remove it in a finally block so later tests see the original membership even if the assertion fails. The competition copies stay in the store, but their unique ids and names should keep them out of the other tests' way. Only this test file changes.